The view-binding class for the "all tools" screen relies on two helper classes with unclear names from a `d.b` package. One finds and casts views; the other serves as the click-listener base. Nobody reading the class can tell what `c_2.a`, `c_2.b` or `b_2` do without digging, and the binding code is tied to helpers that don't belong to the binding library it implements. I want this class to use ButterKnife's own helpers for finding, casting and debouncing. The banner and all nine tool tiles must bind exactly as today, and every tile click must still reach `onViewClicked`.

`ToolsAllFragment_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it looks up the banner and nine `ConstraintLayout` tiles. Each lookup goes through `c_2.b(source, id, description)` to get a required view, then `c_2.a(view, id, description, Class)` to cast it into the target's field. Each tile is also stored in a private view field such as `clEditView`. It then gets a listener built from an anonymous subclass of `b_2`, whose `doClick(View)` forwards the clicked view to `target.onViewClicked`. The argument shapes are the same as ButterKnife's generated code, but the classes behind them have names that say nothing. That makes the class hard to read, and it depends on a package that has nothing to do with the library it implements.

ButterKnife already provides the right pieces. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class<T>)` take the same arguments, in the same order, as the current `c_2.b` and `c_2.a` calls. `DebouncingOnClickListener` is the library's click base class, and it exposes an abstract `doClick(View)`, so the existing overrides fit unchanged.

The plan is to swap the two `d.b` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call site. Ids, description strings, field assignments, the stored `...View` fields and the `onViewClicked` forwarding all stay the same.

I considered a more ambitious route: dropping the hand-written binding class and letting ButterKnife's annotation processor generate it. The rest of the code leans the other way. The class keeps explicit per-tile fields and comments about how tiles route to `onViewClicked`, and several sibling binding classes are written the same way. Rewriting the build setup is a much larger step than this needs. Keeping the structure and changing only which helpers it calls keeps the risk low and the result easy to review.

The edge cases to watch:
- **Lookup and cast behaviour.** `c_2.b` and `c_2.a` need to behave like their library counterparts. I still need to check whether they throw on a missing id or a wrong type the same way. If they were more lenient, a layout that today silently lacks a tile would start failing at bind time. That would be correct, but it should be known.
- **Click debouncing.** `DebouncingOnClickListener` drops a second click posted before the first is handled. If `b_2` did not debounce, a fast double-tap on a tile would now open one screen instead of two. That is the desired behaviour.
- **Unbind.** The unbind path detaches listeners via the stored view fields. It should be unaffected, but I'll confirm it doesn't call anything from `d.b` as well.

The same swap belongs in the sibling binding classes: `ToolsAudioFragment_ViewBinding`, `ToolsVideoFragment_ViewBinding` and `WorksDetailActivity_ViewBinding`, and probably others. Once nothing references `b_2` or `c_2`, I need to search the project for remaining users before deciding whether those classes can go.

A test should inflate the fragment's layout and construct the binding. It should assert that the banner and all nine tile fields are non-null and of the expected types. Performing a click on each tile should deliver that exact view to `onViewClicked`. Binding against a layout missing one tile id should fail with a message containing the field description. Two clicks posted back-to-back should yield a single `onViewClicked` call. After unbind, the target's fields should be cleared.